In ShopDetailsMediaAdapter, the view-type constant for screenshot items is misspelled as "SCREENSHOP" rather than "screenshot". The name misleads anyone reading or searching the adapter for screenshot handling, and it does not match MediaType.screenshot or ScreenshotViewHolder. Please give it the correct spelling. Behaviour must not change.

The adapter maps MediaType.screenshot to a private companion constant with value 2. onCreateViewHolder switches on that constant to build a ScreenshotViewHolder around a DetailScreenshotImageView. The constant is spelled SCREENSHOP_TYPE, a typo that sits next to correctly named things like VIDEO_TYPE and ScreenshotViewHolder. Searching for "screenshot" skips it, and a reader could take it for something about shops, since the class name also contains "Shop". I want to rename it to SCREENSHOT_TYPE.

The constant is private to the companion, so its only uses should be in this class: the declaration, getItemViewType and onCreateViewHolder. I rename all three together and keep the value at 2, so view-type numbers, recycling and the VIDEO_TYPE and UNKNOWN_TYPE paths stay the same. A wider cleanup of other names is out of scope. No new test is needed because behaviour is unchanged. The compiler would reject any old reference left in place. Any existing test that binds a screenshot item should still get a ScreenshotViewHolder.